The datatype tables describe each type's general category with a bare integer: 1 for numbers, 5 for strings, 6 for binary, 0 for unknown, and so on. This includes the Teradata table in TsTdDatatypes and the Oracle, Informix and DB2 tables. Nothing in an entry says what a number means, so a reader cannot check an entry without looking up the convention elsewhere. A mistyped value compiles silently. I want every table entry to name its category in a readable, type-checked way. Each type must keep exactly the category it has today.

Each TsTdDatatype entry in TsTdDatatypes passes a small integer as its third argument, or as its fourth when it also carries a separate base name, as NUMBER_FLOATINGPOINT_T does with "NUMBER". That integer is the datatype category. From the entries I can read the convention. 1 is used for the integer, decimal and number types and for single-field intervals. 2 is DATE, 3 is TIME and TIME WITH TIME ZONE, and 4 is TIMESTAMP and TIMESTAMP WITH TIME ZONE. 5 covers the character and graphic types and the multi-field intervals, 6 covers BYTE and VARBYTE, and 0 covers BLOB, CLOB and UNKNOWN. The sibling tables add 7 for BOOLEAN and 8 for Informix SERIAL. None of this is stated at the call sites. The value sits right next to other plain ints, such as 13, 13, so the category is easy to confuse with the network type or the type code.

The root problem is that the category is an untyped int. The fix is to pass DatatypeCategory constants instead: NUMBER, DATE, TIME, DATETIME, STRING, BINARY, UNKNOWN, plus BOOLEAN and NUMBER_IDENTITY for the other vendors. The other integers also have readable forms in places. The character, binary and LOB entries already use NetworkDataTypeCategory constants, while the numeric and date entries still pass raw numbers like 13, 8 and 19 in that slot. I could try to clean those up at the same time. I'd rather keep this change to the category column only, so that every edit is a mechanical one-to-one substitution that is easy to review.

This is a renaming, not a reclassification, so I have to preserve each value exactly, even where it looks odd. The Teradata BLOB and CLOB stay UNKNOWN, even though Oracle's CLOB is STRING and UDB's BLOB is BINARY. Changing them could alter whatever logic branches on the category. The intervals also split deliberately. INTERVAL YEAR, MONTH, DAY, HOUR, MINUTE and SECOND are NUMBER, while the TO variants such as INTERVAL DAY TO SECOND and INTERVAL YEAR TO MONTH are STRING. I'll keep that split as it is. LONG VARCHAR and LONG VARGRAPHIC remain STRING alongside their network categories.

The constructors have to accept the new type. TsTdDatatype is probably a thin subclass of TsDatatype. Both constructor shapes need the typed parameter: the one with display name only, and the one with display name plus base name. I still need to check whether TsTdDatatype forwards straight to TsDatatype or stores the category itself. The same goes for any code that reads the category back as an int, compares it to literals, or serializes it. Those readers either move to the enum or go through an accessor that returns the old numeric code. All vendor tables must change together, so that no int-based constructor is left that callers could fall back to.

Because the enum constants will sit in the same argument position as the old ints, a wrong mapping in the enum's own code values would shift every type at once. Even so, each entry would still look correct on its own. So the enum's mapping back to numbers needs care, in case anything persists or compares those numbers.

A test should pin down that every Teradata datatype reports the same category as before, for each constant from INT_T through UNKNOWN_T. It should cover the less obvious ones explicitly: BLOB_T and CLOB_T as UNKNOWN, the single-field intervals as NUMBER, the multi-field intervals as STRING, and the two time-zone types as TIME and DATETIME. If a numeric code is still exposed, the test should also assert the integer each enum constant maps to. That way the old 0 through 8 convention is locked in, and the other vendor tables are checked as well.